The identification interfaces (TmoIdentification, DvbTaxIdentification) declare accessors that only one implementation really uses: sender reference, taxpayer and spouse references, taxpayer number, login count, session mode, tax file id. The shared contract should expose only what callers of the interface need, and implementation-specific accessors should stay on the concrete DTOs. Also, every new Tmo identification should start in edit mode with its own mode value instead of sharing one common object. Then a change to one session's mode cannot show up in another session.

TmoIdentificationDTO starts its mode field from TmoSessionModeDTO.MODE_EDIT and sets it again to that value in the constructor, before the completeness check. With this change, the field declaration and the constructor each build a new TmoSessionModeDTO from MODE_EDIT. This probably means MODE_EDIT is now a plain mode code rather than a ready-made TmoSessionModeDTO instance. If that is so, the old assignment no longer compiles. Even if it still does, handing every identification the same object is risky when TmoSessionModeDTO carries any mutable state. A fresh instance per identification removes that coupling. The initial mode stays edit, and countLogin stays 0.

The other part of the work is trimming the interfaces. getNumRefSender, getRefContribuable, getRefConjoint, getNumeroContribuable, getCountLogin/setCountLogin and getMode/setMode come off TmoIdentification, and getTaxFileId comes off DvbTaxIdentification. The @Override annotations on these methods in TmoIdentificationDTO and GeIdentificationDTO must then go, or compilation fails. I keep the methods themselves public on the DTOs rather than deleting them. Code that holds the concrete type still needs them. Every caller that reaches these accessors through the interface type has to be found and moved to the concrete DTO or reworked. That part of the project still needs a look.

Since the class is Cloneable, I also need to check whether clone copies the mode reference. If it does, a clone and its source would again share one mode object, which is the sharing this change is meant to avoid.

A test should pin down three things. A freshly built identification reports edit mode. Two separately built identifications do not return the same mode instance. The construction path still rejects a missing dossier id, taxpayer number or request id.